Right now the HTTP client writes the full request parameters to the log for GET requests and for non-JSON POST requests. Those parameters can hold user data, so that data should stay out of the logs. The logs should still show which kind of request is being sent, so debugging stays possible.

Right now, for a GET request XHttpClient calls XLog.d with params.toString(). For a POST request whose content type is not "application/json", it calls XLog.e with params.toString(). Both write every parameter value into the log, including anything the user typed in. The request URL is still logged separately through Log.e, and I am leaving that alone.

I want a log line that says what is being sent without showing its contents. The simplest identifier I already have is the request object itself, so I'll log reqContent.getClass().getSimpleName(), which names the request type and no field values. I could strip or mask individual fields, but that is fragile because I don't know which parameters are sensitive. The JSON POST branch has its own logging, and I haven't checked whether it also prints the body, so that still needs a look. A test should capture the log output for a GET and a form POST, then assert that it contains the class name and none of the parameter values.